The option-list adapters use misleading local names. In the quality and size adapters the loop variable for each bean is called `list`, and the color and background adapters call their RadioButton `tv_name`. These names make the single-selection code harder to read and maintain. Rename them to say what they hold, without changing behaviour.

In QualityAdapter, both the checked-change path and the click path loop over `zhiliangList.element.withIndex()`. They set `isCheck` to true only where the index equals `helper?.layoutPosition`, so exactly one row ends up checked. The loop variable is called `list`, but it holds one bean, not a list. Inside code that already deals with a list, that misleads the reader. SizeAdapter has the same loop over `daxiaoList`. ColorAdapter and BackgroundAdapter name their RadioButton `tv_name`, which suggests a text view.

I'll rename the loop variable to `bean` and the view to `radioButton` everywhere it appears. That leaves the loop condition, the deferred `notifyDataSetChanged` when `isComputingLayout` is true, and the `isPressed` guard exactly as they are. This is a rename only, so the main risk is a missed occurrence, and the compiler would catch that. Any test only needs to confirm that tapping a row still leaves just that row checked.